Two problems with device-info handling. First, whether a foldable is folded horizontally is never stored with the other fold details, so it is lost between sessions and cannot be read back. Refreshing the fold state, width or folded flag should also not wipe out a horizontal-fold value saved earlier. Second, if the first tablet check runs on a background thread, it returns a stored preference, and that answer is then kept for the whole process. A stale or wrong tablet decision then sticks even after a proper main-thread check would give a different answer.

I start with isTabletNew. It keeps its first answer in DEVICE_INFO_AVAILABLE under DEVICE_INFO_KEY_ISTABLET for the life of the process. On a cache miss it calls isTabletUI and stores the result without condition. The existing comment already admits the flaw: off the main thread, isTabletUI returns the stored preference rather than measuring the real configuration, and that value is the one cached for good. So whichever thread asks first decides the answer, and a background thread can freeze in a value that the main thread would never have produced.

For the fix I guard the put with ZmAppUtils.isMainThread(). Off the main thread the preference-backed result is still returned, but nothing is cached, so the first main-thread call computes and caches the real answer. I considered never caching at all, or making background threads skip the cache and call isTabletUI every time. Both throw away the stability the cache exists for. Gating the write keeps the "first answer wins" rule and only narrows whose answer counts. I also update the comments on the map and inside the method to say "first main-thread answer", so they stay accurate. Reads from the map still happen on any thread. Only writes are limited, and I'm not reworking the map's concurrency here.

Next is the fold data. saveFoldingFeature writes the state and the smallest width only when they are meaningful. It always overwrites KEY_IS_COMPLETELY_FOLDED, and it always writes KEY_IS_FOLDABLE as true. readFoldingFeature reads those keys back. FoldingInfo probably already has a horizontallyFolded field, but neither function persists it. I add a KEY_IS_HORIZONTALLY_FOLDED boolean that is always written in saveFoldingFeature, matching the completely-folded flag, and read back with a default of false. I change the comment to say "flags" are always overwritten.

Because that flag is always overwritten, the helper that builds a fresh FoldingInfo from the state, width and completely-folded values would reset the horizontal flag every time it saves. That helper sets smallestScreenWidthDp, completelyFolded and foldable and then calls saveFoldingFeature. To keep an earlier value, I copy readFoldingFeature(context).horizontallyFolded into the new info before saving. The read and the save are separate preference operations. saveFoldingFeature is synchronized, but the read is not inside that lock, so a concurrent writer could still interleave. That probably doesn't matter in practice, but it is worth keeping in mind. A device that never stored the key reads false, which matches the old implicit behaviour.

Tests should pin down several things. A first isTabletNew call from a background thread must leave DEVICE_INFO_AVAILABLE empty, and a later main-thread call must populate it and return the same value afterwards. A first main-thread call must still be cached as before. For folding, saving with horizontallyFolded true and reading back must give true. A missing key must read as false. A later update through the state/width helper must keep a previously saved horizontal flag rather than clearing it.